The route details screen no longer builds against the project's current libraries and helper classes. It calls the support, location, event bus, constraint layout and Rx APIs through short, unclear method names and an unclear utility import. It also uses app helpers under names that no longer match what the rest of the app exposes. The screen should compile and behave as before: location distance updates, sticky header styling, media guideline, start-route permission flow and teardown. The same applies to the sibling routes list, quiz list and quiz screens, so the whole app builds again.

Right now the controller reaches library code through names that say nothing. The utility a_2.a does two jobs: it resolves colours and it checks permissions. The fused location client is driven through a, g and a again, and EventBus through a().c and a().d. ConstraintSet goes through b and a, and the Rx chain ends in .a. These don't resolve against the libraries the project builds with. The app-level references are stale too: ControllerTransaction, ListChangedEvent, IconDrawableLoader, UiStyles.applyTextScale, applyTextColor and setIcon, plus getSettings().getConfig(). The sibling controllers show the same pattern, and they are being fixed the same way.

The fix is to call each library method by its real name, judging by the argument shape and the surrounding comments. The overloaded a_2.a takes a colour resource in some places, so those become ContextCompat.getColor. Where it takes a permission string, it becomes ContextCompat.checkSelfPermission. For the location client, the single-argument removal becomes removeLocationUpdates, and the three-argument call with a null looper becomes requestLocationUpdates. g() followed by a success listener is getLastLocation().addOnSuccessListener. On the settings side I use getSettingsClient, checkLocationSettings, addLocationRequest and build. EventBus becomes getDefault().register and unregister. For ConstraintSet, b(container) is clone and a(id, float) is setGuidelinePercent. The final a(container) is applyTo, which matches how the sibling quiz controller is being fixed.

The LocationRequest setup deserves care. The old code called j twice, once with 5000L and once with PRIORITY_HIGH_ACCURACY. Read literally, that looks like setting the interval twice. The constant makes the intent plain, so the second call is setPriority, j(5000L) is setInterval and i(2000L) is setFastestInterval. The routes list controller makes the same mapping with a literal 100. I considered adding a local wrapper that keeps the short names and forwards to the real API. That would only preserve the confusion, so I'm calling the real methods directly.

For the app-side names, I'm switching to what the rest of the app now uses. Screen navigation goes through ScreenConfig, which the quiz controller also uses. The list-change event becomes Marker, and SVG icons load through SvgDrawable.getDrawable. Text scaling and colour become setScaledTextSize and setPrimaryTextColor. The back arrow icon goes through setFileBackgroundWithCallback, and the config comes from getAppInfo(). onDestroy now calls the player service's release() instead of stop(). I still need to check that release really tears the player down, since that is the intent when the screen is destroyed. I also need to check that the Marker subscriber still fires from whoever previously posted the list-change event. Otherwise the text scaling on that event silently stops.

Some behaviour is meant to stay the same. The client is still created before the permission check, so removeLocationCallback always finds it. The early return when neither fine nor coarse permission is granted is kept. The guideline still goes to 0.5 when media exists and 0.0 when it doesn't. Page tabs still appear only for more than one media item. The map screen still opens only when every requested permission is granted.

A test should check three things. First, the project compiles with no leftover references to the old utility import or the old helper names. Second, attaching without location permission creates the client but requests no updates. Third, attaching with permission registers on EventBus and asks for updates every 5000 ms with a 2000 ms fastest interval at high accuracy. It should also cover the guideline percentage for the media and no-media cases. Finally, it should confirm that a posted Marker event rescales the header text views.